ListItemRowElement's equals and hashCode throw NullPointerException when id is null, even though every other field is allowed to be null. Elements that do not have an id yet cannot be compared or put in hash-based collections. Both methods should treat a null id like any other null field.

Right now equals calls id.equals(element.id) and hashCode starts from id.hashCode(). A comment warns that id must be set before either method is called. Every other field except isHeaderAvailable already goes through Objects.equals or a null-guarded hashCode, so id is the one field that breaks. That breaks any caller holding an element whose id is not assigned yet, for example during diffing or when the element sits in a set. Requiring id up front, for instance through a constructor check, would mean auditing every creation site. Following the pattern the class already uses for its other fields is smaller and matches the code around it.

I plan to switch equals to Objects.equals(id, element.id) and make hashCode fall back to 0 when id is null. That keeps the two methods consistent with each other. I will also rewrite the warning comment to say that any field may be null. Tests should cover three cases: two elements that both have a null id and the same other fields are equal and have the same hash; a null id compared with a non-null id is not equal; and neither method throws.